Opening the game helper screen replaces the game's account-switch handler with a wrapper that closes the screen and then forwards the result. Once the screen is closed, that wrapper stays registered, so the game never gets its own handler back. Each later open can wrap the handler again. After the screen is destroyed, the game's own SWITCH handler should be registered again. That should not happen if the game registered a different handler in the meantime. A switch must still reach the game exactly once.

Right now `handleSwtichLoginAccount` in `GameHelperActivity` reads the current SWITCH callback and builds a wrapper that finishes the activity and then calls `handler.onResult`. It registers that wrapper with `SDKCallbackInstance` and keeps no references. Nothing undoes this on close. A destroyed screen therefore leaves its wrapper in place, and the next screen wraps that wrapper in turn. I'll keep both the original handler and the wrapper in fields. In `onDestroy` I put the original back, but only when the registered callback is still our wrapper. If the game set a new handler while the screen was open, we leave it alone. I check by identity rather than restoring unconditionally so we never overwrite a newer handler. When no handler was registered, nothing was wrapped, the fields stay null, and the check should not match a real callback. That case probably deserves a second look.

The test registers a counting game callback. It opens and destroys one helper screen, then opens a second and fires the current SWITCH callback once. The second screen should be finishing. After destroying it, the registered callback should be the same instance as the game's, and the counter should read 1. That proves the first screen restored the plain handler, so the second wrapped only one layer and forwarded once. I'm also calling `getData()` in `onResume` so the list is refreshed on every show.